The report screen breaks for clients that have no Agenda tab. Only some clients, chosen in fnInicializa, get that tab. For everyone else, refreshing the screen still tries to show or hide the agenda panel and its date field. It also enables or disables tabs at fixed positions that assume the Agenda tab is there. The result is an exception, or the wrong tab being enabled, and the historical series tab cannot be used. The screen should refresh cleanly for every client. The historical tab must work whether or not the Agenda tab exists. Clients that do have the Agenda tab must see no change.

In this refresh routine, after fnTestaBotaoColar, the code calls fnPodeAgenda. Depending on the result, it shows or hides m_CpDataAgenda and m_JTabbedPaneAgenda, then enables or disables tab 3 of m_JTabbedPanePrincipal. The historical block after it disables tab 0, disables tab 3 and enables tab 4, or else disables tab 4. The type 38 block for clients 26 and 9 hides m_JTabbedPaneAgenda; every other case shows it. All of this assumes the Agenda tab is at index 3 and the historical tab at index 4.

That assumption only holds for the clients that fnInicializa sets up with an Agenda tab. For the rest, m_JTabbedPaneAgenda is never built, so any call on it probably fails on a null reference. Even past that, the historical series sits at index 3 with no index 4 at all. So setEnabledAt(4, …) probably throws, and the agenda logic's handling of tab 3 would act on the historical tab instead.

I will decide once, from m_JTabbedPaneAgenda being non-null, whether the Agenda tab exists, and derive the historical tab index from that: 4 with agenda, 3 without. I could look the tab up by its title or guard inside fnPodeAgenda. But the title approach adds a second source of truth. A guard inside fnPodeAgenda would not fix the index problem. Keying on the pane that fnInicializa does or does not create ties both decisions to the same fact. With that flag, the agenda branch runs only when the tab exists, so fnPodeAgenda is not even consulted otherwise. The historical block disables tab 3 only when it is the agenda, and it uses the derived index for enabling and disabling. Both visibility calls on m_JTabbedPaneAgenda in the type 38 block get the same guard. Tab 0 handling and the selected index stay as they are. The CDR field lookups elsewhere are a separate fix and do not touch this.

A test should cover four cases. A client without the Agenda tab must open and refresh without an exception. Its historical tab at index 3 must become enabled when the historical condition holds and disabled when it does not. A client with the Agenda tab must keep the current behaviour: tab 3 follows fnPodeAgenda unless the historical condition holds and disables it, and tab 4 follows the historical condition. Type 38 under clients 26 and 9 must hide the agenda pane only where it exists.